The payment screen's place-order response handler is written against unclear type and method names (f.b.h_2, f.b.b.b_2, and bare a(...)/b(...) calls) rather than the reactive library's real API. That makes it hard to read and keeps it from building against the standard RxJava and Android scheduler APIs. It should use the ordinary RxJava observer, disposable and scheduler calls, with unchanged behaviour.

Today OrderResponseObserver implements f.b.h_2<JSONObject>, and its empty onSubscribe takes an f.b.b.b_2. After tracking the two purchase analytics macros, it chains PaymentInfoRequest.execute() through a(f.b.a.b.b_2.a()), then b(f.b.i.b_2.b()), then a(new PlaceOrderObserver(...)). Judging by the coupon and gift-card classes, which are getting the same treatment, the scheduler-taking a(...) is observeOn to the main thread, b(...) is subscribeOn the io scheduler, and the final a(...) is subscribe. So I map these one for one to io.reactivex.Observer, io.reactivex.disposables.Disposable, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe.

I keep this file's order, observeOn before subscribeOn, instead of copying the order used in the coupon listeners. subscribeOn's position does not change where the source runs, and observeOn still moves delivery to the main thread, so both orders act the same, and keeping it leaves the code closest to what it was. The Disposable is still ignored, failures are still swallowed, and owner.onOrderPlaced() is still called right after the request is built rather than from PlaceOrderObserver. I leave all of that alone. PlaceOrderObserver probably needs the same type conversion and still needs a look. A test should check that an order response fires both analytics calls, that the payment-info result reaches PlaceOrderObserver on the main thread, and that onOrderPlaced runs exactly once.